In the family map fragment, two fields have awkward names that make the code harder to read: the current-location field carries a stray "1" suffix, and the marker image view is called "mIvMarkerMarker", with the word doubled. Anyone reading the marker-building code has to stop and wonder whether a second location or a second marker view exists. Please give these fields clean, obvious names so the intent reads at a glance. What the fragment does on screen should not change at all.

The fragment declares mCurrentLocation1 and mIvMarkerMarker next to mMap, mMarker and mMapZoomLevel. mIvMarkerMarker is bound to R.id.view_mfml_IvMarker in the custom marker view inflated from view_marker_for_mylocation. In the family-location loop it is set to ic_members for every entry, then switched to ic_my_location, with mTvUpdatedTime hidden, when the entry's user id matches the stored UserInfo. The names add nothing: there is no second location field to tell the "1" apart from, and the doubled "Marker" only repeats what the view id already says.

I'm renaming them to mCurrentLocation and mIvMarker. This is a plain rename, not a restructuring. Merging these fields into something else or pulling the marker-view setup into a helper would widen the change beyond the naming problem. Every use of mIvMarkerMarker has to move with it: the findViewById binding and the two setBackgroundResource calls. I also need to find every read and write of mCurrentLocation1 across the fragment, probably in the location-update and connection callbacks. Because mCurrentLocation could collide with a local variable or parameter of the same name, I'll check whether any method already declares one; if so, the shadowing could quietly change which value is used. If other classes in the project reach these fields, they would need the same update, though fields like these are probably private.

There is no behavior to test here. The check is that the project compiles with no references to the old names left, and that the map still shows the own-location icon only for the matching user, with its update time hidden.